Setting or changing the payment password sends the user id, the passwords and the flag as query parameters on a GET request. Because the passwords are part of the URL, any log that records request URLs also records them. The passwords should travel in the request body instead, so that they never appear in logged URLs. The server also needs the current login type and random code with each request so it can tie the change to the logged-in session.

Today getZfmm branches on zfbean.isFlag(). When the flag is true it sets a new payment password and sends only passwdtwo. When it is false it changes an existing one and sends passwd1 and passwdtwo. Both branches call Manager.client.methodGet with the userid, the flag and the password pairs. The response is then parsed through toSAXHandler. Since this is a GET, the passwords become part of the URL, and that is what ends up in logs.

The fix is to switch both branches to methodPost with the same parameter pairs. That moves the values into the body and leaves the response handling untouched. I also add logintype and randcode, which I read from UserInfo after calling UserInfo.userInfo(). That call probably loads the current session's values. I still need to check what it does when nobody is logged in, because the fields could be null. The same GET-to-POST switch is needed in FixPasswServer, in ZFPasswordService.confirmZFPassword and in the login in DengluService. If I converted only this call, passwords would still leak in the URLs of those other requests. methodPost should take the same varargs of BasicNameValuePair that methodGet takes.

Tests should set a payment password, change it, fail a change with a wrong old password, and confirm a payment password. After each of these, no captured log message should contain "passw". The stored zfpassw should hold only a marker, not the password.